The JSON mapper exposes several names for the same operation. Parsing goes through `fromJson`, `parse` and a one-letter `c`, and serializing goes through `toJson` and `g`. Callers also reach the mapper under a second, opaque class name. The cryptic aliases make call sites hard to read and easy to misuse. The mapper should offer one clearly named parse method and one clearly named serialize method, and every caller, including this purchase detail fragment, should use them.

In this fragment, `onCreate` builds a `JsonMapper` three times. It calls the alias `c` once to read the "assets" preference into an `Application`, and then once for either `DataPrabayar` or `DataPascabayar`, depending on `operatorName`. In the mapper, `c` and `parse` do nothing but forward to `fromJson`, and `g` does nothing but forward to `toJson`. The aliases add no behaviour, only ambiguity about which name is correct. I plan to delete `parse`, `c` and `g` and switch every caller to `fromJson` and `toJson`. Keeping the aliases as deprecated wrappers is another option, but it would leave the confusion in place, and the forwarding is trivial enough that a direct rename is cleaner.

Behaviour should not change, because each alias forwarded its arguments to `fromJson` or `toJson` unchanged. That includes the existing edge cases. A missing "assets" preference still hands an empty string to the mapper. `destinationNumber` still carries product JSON whose shape must match the chosen category. Because the aliases disappear, every other caller must move over at the same time. That means `AccountFragment`'s `parse`, `PurchaseActivity`, the Kotlin purchase coroutines, and the places that still reach the mapper under the `t4.l_2` name: `SignUpFragment`, `PrinterActivity`, and `BranchedLambda`'s `g` call. Those files need the import changed or added as well. A project-wide search for `.c(`, `.parse(`, `.g(` and `l_2` on the mapper should confirm nothing is left over, and a successful compile is the main check. A small test should confirm that `fromJson` still parses an `Application` and a `DataPrabayar` sample the same way as before.